In the gift dialog, tapping the 10× or 100× lucky-bag buttons changes the selected gift count even when nothing is sent, for example when no lucky bag is selected or when a male non-VIP user is shown the VIP-required prompt. Later sends can then go out with the wrong count. Separately, opening a gift tab whose template has no gift list can crash the panel. Both should behave cleanly.

In the click handler, the btn_lucky_bag_10 and btn_lucky_bag_100 cases set giftCount to 10 or 100 before they check selectedLuckyBag for null and before the VIP gate, which is myInfo.getSex() == 1 with getVip() == 0. When either guard returns early, giftCount has already changed. Since giftCount is a field, a later normal send probably picks up the stale 10 or 100. The fix that follows from the code is to assign giftCount only after both guards pass, right before the presenter.sendGift branch. I prefer this to saving and restoring the old value, because it keeps the rest of each case as it is.

In the tab-switch code, the normal-gift branch passes sceneTemplates.get(position).getList() straight into setupGiftList. A template that comes back without a list probably makes the adapter throw. I guard at the call site and pass an empty ArrayList when the list is null, so the panel just shows no gifts. I still need to check whether setupGiftList or other callers assume a non-null list. Tests should confirm that a blocked lucky-bag tap leaves giftCount unchanged, and that a template with a null list renders an empty grid without crashing.